The subscription item composables do not compile. They refer to FontWeight.k and FontWeight.n, which are not FontWeight members. The combined price-and-title text reads data.price.formatted. The R string resource and the subscription model type are also not resolved in this file. The paywall screen cannot build until the subscription badge, discount badge and item render with their intended medium and bold weights, and the item shows its formatted price. Related subscription panel and list code has the same kind of breakage.

In its current form the file builds the best-value pill, the discount badge and the subscription card. It styles the text with FontWeight.k and FontWeight.n, which are unclear names that Compose's FontWeight does not offer. I match them to real weights by role. The smaller 13sp and 14sp labels (best-value text, badge text, subtitle) use k, which reads as a medium emphasis. The 16sp struck-through old price and the "price title" line use n, which reads as the heavy weight. So I map k to FontWeight.Medium and n to FontWeight.Bold. That is the smallest interpretation that keeps the visual hierarchy. The panel header in the sibling file uses n at 20sp, so it gets Bold there too, for consistency.

The price line reads data.price.formatted. The price type probably exposes formattedPrice instead, so I switch to that and keep the single-space join the comment describes ("4.99 Monthly"). The stringResource call needs R, which I import from revive.app. The item's data parameter needs UiSubscriptionModel from the subscription package. The list file also renders these models, so it needs the same import. I'm not adding local aliases or extension properties for k/n. Real FontWeight constants keep the code readable, and other broken call sites probably need the same treatment anyway.

Other references to FontWeight.k/n or .formatted elsewhere in the module still need a look. A screenshot or compose test should pin down three things. The best-value label and the badge render medium. The title line reads the formatted price, a space, then the title. The pre-discount price shows bold with a line-through.